Two comments in the edge-building code of the mesh data class point to source lines by number: "line 398" and "line 403". Those numbers no longer match the file, so readers are pointed at the wrong places. The comments should describe the steps they mean, the read into idx0 and the reset of idxOffset, so they stay correct as the file changes.

Each new Edge gets a temporary idxOffset array holding the face's offset and -1. Later, idx0 is read from edgeArr[edgeIdx].idxOffset[0] before the edgeMap lookup result is checked for null. The comments explain that this ordering matters: a newly stored edge has its idxOffset reset, and reading after that would give -1. But they name the read and the reset as "line 398" and "line 403". The code they sit in is around line 415 and later, so those numbers are already stale and will only drift further.

I am rewording both comments to refer to the idx0 read and the idxOffset reset by name instead of by position. I am not moving code or changing behaviour; the reset itself is probably in the branch that handles a missing edge, and it is worth a glance to confirm the wording fits. This is a comment-only change with nothing to test, apart from checking that it still compiles.